CampaignDialog_MembersInjector keeps five provider fields, but nothing ever sets them, so injecting a CampaignDialog uses providers that are null. The injector should be constructible with its five providers so that field injection has the dependencies it needs. Several sibling injectors have the same gap.

Right now CampaignDialog_MembersInjector declares private Provider fields: loggerProvider, appInfoProvider, resourcesProvider, dialogBuilderProvider and featureLauncherProvider. It has no constructor that assigns them. injectMembers hands off to injectFields(instance), which probably reads from those providers. Without assignment they stay null, so injection would fail. The fix is a public constructor that takes one Provider per field, in declaration order, and stores each. I considered static factory helpers, but the sibling injectors are getting plain constructors in the same style, and I want them to match.

The field names do not match their types. loggerProvider is a PlayStoreLauncher provider, and appInfoProvider is a MediaFileStore provider. So I follow the declared types rather than the names and keep the existing field names. Whatever builds this injector probably has to change to pass the providers in, and I still need to check those call sites. A test should build the injector with stub providers, inject a CampaignDialog, and check that each field gets the value from the matching provider.